The code that builds the search result list for the history and upload sections is hard to follow. Its local beans are named liveListBean, liveListBean2, liveListBean3 and so on, and the same numbered name stands for a section header in one branch and an empty-placeholder row in another. Anyone reading it has to trace each assignment to tell headers, empty rows and item rows apart. The locals should get names that say what each bean is for. The list the screen receives must stay exactly the same: same order, types, view types and "show more" flags.

Right now the callback in SearchVideoPresenter fills newVideoList in two passes, first the history section and then the upload section. Each pass has the same shape. If the array is null or empty and videoType is at most zero, it adds a bean with itemViewType -1 and isShowMore false, then a placeholder bean (itemViewType -2 for history, -4 for upload). Otherwise, in mixed mode, it adds a -1 header, sets isShowMore when there are four or more entries, and caps the count at three. It then adds one bean per entry, with itemViewType 2 carrying videoItem for history, or 4 carrying videoInfoItem for upload. When videoType is above zero, no header or placeholder is added and every entry becomes a row.

The naming is the whole problem. liveListBean2 is the history placeholder in the first branch, the history header in the second, and the upload header in both upload branches. The numbered names say nothing about a bean's role, so a reader has to look at each itemViewType assignment to know what a block produces. The code compiles only because every one of these declarations sits in its own block.

I'm going to name each bean by its role: header for the -1 section header, emptyRow for the -2 and -4 placeholders, and row for the per-item bean inside the loops. Each variable lives only in its own block, so the same names can be reused in both sections with no clash, and the two sections read as parallel code, which they are. I thought about pulling the repeated header and placeholder construction into small helpers, since the two sections are nearly identical. That would change the structure, though, and the two sections set different fields (videoItem against videoInfoItem). For now, clear names give the readability gain without touching control flow. The comments around the branches, such as the example about seven history items, stay as they are and now read better next to names like header.

The logic itself does not change. The conditions stay the same: the `<= 0` check on videoType, the `>= 4` threshold for isShowMore, and the cap to three. The check `length >= 4 && length > 0` is redundant, but it is harmless and has no effect on behaviour. I'll leave it, so this stays a rename with no change in meaning. The final addAll into videoList is also unchanged.

The same kind of cleanup goes into LiveRoomPresenter. There, dataList2 becomes recommendList, because it is the list handed to showRecommendList after the history or current-video bean is put in front of dataList. Other presenters that build LiveListBean lists probably use similar numbered names and are worth a look, but I won't assume that without checking.

Since behaviour should not move, a test should pin down the exact output of the list building. With null history, mixed mode should give a -1 header with isShowMore false, followed by a -2 row. With exactly three history items, it should give a header without isShowMore and three rows of view type 2. With seven items, it should give a header with isShowMore true and only three rows. The upload section should follow the same pattern with -4 and 4. With videoType above zero, there should be no headers or placeholders, and every entry should become a row. Each bean should also carry the right type constant. If such a test passes both before and after the rename, the output for the tested cases is shown to be unchanged.